The product-list adapter that fills item_lianghua_list rows does not build. Its text-helper import points at a com.talroren.lbf.utils package, while the project's helpers live under util. Tapping a product also opens the profit detail page through a one-off launch call rather than the project's usual page-navigation call. The adapter should compile and open detail pages the same way other screens do.

The adapter imports its text helper from com.talroren.lbf.utils. Its other helpers, such as ClickUtils, and the rest of the project sit under com.talroren.lbf.util, so that import probably resolves to nothing. I only need to point it at util. The click handler builds a Bundle whose "productId" is run through ClickUtils.toSafeString, then calls activity.launchActivity with "detail.ProfitDetailActivity". A launchActivity method exists on some base and host activities, but it reads like a per-activity alias. Screens such as RedeemFundAppointmentResultActivity navigate with jumpToPage, so I'll use that here.

I still need to check that the declared type of the adapter's activity field has jumpToPage with a (String, Bundle) signature. The page name, the bundle key and the toSafeString wrapping stay exactly as they are. A check should confirm that the adapter compiles. It should also confirm that tapping a row still opens the profit detail page with the expected productId, including when the product code is null.